The privacy space set-password screen needs a single, shared entry point. Other screens should be able to ask this screen whether a privacy password and security answer are already set, and to launch the privacy space through it, without knowing its internals. The screen should also use a light status bar, like the privacy file list screen. After a successful set, it should still move on to the privacy file list after the same one-second pause, with that step handled by the app's shared UI dispatch instead of a hand-written callback.

Today, on a successful pattern, the static `onSetPasswordInput` turns the alert text green and shows `t_set_pwd_suc`. It then posts an inline lambda on `activity.mainHandler` that calls `startActivityWithIntent(PrivacyInfoActivity::class.java)` after 1000 ms. The companion object holds only `INITIAL_MODE` and that input handler. So callers have no way, through this class, to check whether a password exists or to start the flow. They would have to reach into `PrivacyLauncher` themselves. `binding` and `getMode()` are private, and nothing exposes the main handler, so helpers outside the activity cannot drive it.

I'll add `isPasswordSet()` and `start(activity)` to the companion as thin delegates to `PrivacyLauncher.isPasswordAndSecurityAnswerSet()` and `PrivacyLauncher.launch(activity)`. That keeps one place deciding which screen opens first, rather than copying the check into each caller. I'll replace the lambda with a `UiDispatcher(activity, 6)` runnable and keep the 1000 ms delay. I still need to confirm that action 6 in `UiDispatcher` opens `PrivacyInfoActivity`, because otherwise the success path silently changes. To let such helpers work, I'll make `binding` and `getMode()` public and add `getHandler()` returning `mainHandler`. `setupContent` already calls `initViews()`, and that will set a light status bar through `StatusBarHelper`. This matches the new `initWindow` in `PrivacyInfoActivity`, which is being touched alongside for its adapter `callback` rename and an `arrayListOf` playlist.

The delayed runnable still holds the activity, just as the lambda did, so leaving the screen within the second behaves as before. A test should check three things. First, a successful set starts `PrivacyInfoActivity` after about 1000 ms. Second, `isPasswordSet()` mirrors `PrivacyLauncher`. Third, the status bar icons are dark on this screen.